String decryption in the app is split across several helpers. Application startup calls `DecryptUtils.decrypt`, while the ICP web screen calls `StringDecryptUtils.decrypt`, even though both take the same arguments, a byte array and an integer. The project should use one shared decryption helper everywhere, so there is a single implementation to maintain and the call sites stay consistent.

In the application class, `initBasicConfig` fills `app_source`, `app_theme` and the TT app id from `DecryptUtils.decrypt(byteArrayOf(), n)`. The UMConfigure app key comes from the same helper. Meanwhile `WebIcpActivity` does the same kind of lookup through `StringDecryptUtils.decrypt` for its injected script, its JavaScript interface name and its bundle keys. I am moving every one of these calls onto `HexDecryptUtils.decrypt` and keeping the byte-array argument and each integer exactly as they are. That way each call site should get back the same value it did before, assuming the shared helper behaves the same for these inputs. That assumption is what I still need to confirm, and I need to make sure the class resolves from these files without the old `unnamed` imports.

Keeping both old helpers and only adding another one would leave three paths to keep in sync, which is worse than today. With no callers left here, the `DecryptUtils` and `StringDecryptUtils` imports come out. Other files probably reference the old helpers too, so those need updating as well. A test should check that, for each integer used here, the new helper returns the same string the old helper did.